The default maximum playlist age in the playlist manager service is the bare literal 86400000L, with a trailing comment saying it is one day. A reader has to trust that comment or do the arithmetic. The default should read as one day directly in code, with no change in behaviour.

When handling a playlist request, the service reads EXTRA_FILENAME and then gets maxAgeMillisecs from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS, falling back to 86400000L when the extra is absent. That number is correct for one day in milliseconds, but it is a magic constant whose meaning depends on the comment. The platform already provides DateUtils.DAY_IN_MILLIS in android.text.format, and that is the same value. Using it makes the default self-describing and removes a place where a mistyped digit could slip in.

I prefer the platform constant over declaring my own static final in the class, because it is standard, needs no upkeep, and only costs an import of android.text.format.DateUtils. The preceding comment ("One day, used only when the extra is absent") still reads correctly, so I keep it. Behaviour stays identical, so the only thing worth checking in a test is that a missing extra still yields a one-day age passed on to loadPlaylist.